When generated VOD channel lists are built from a site's data, titles, descriptions, group names, links and picture URLs that contain double quotes or angle brackets produce a malformed XML line, so the entry breaks or gets lost when the list is read back. The generated file should keep the site's text exactly as given, including quotes, brackets and ampersands, after parsing.

Right now the loop over resultList builds each item line by appending ve.group, ve.title, ve.ids, ve.picUrl, ve.year and ve.areaAndActors straight into XML attribute values. Only at the end does it run replaceAll("&", "&amp;") on the whole line. That handles ampersands, for example in a picture URL's query string, but a title like 他說"好" closes the name attribute early, and an actor field with < is not valid in an attribute. Fixing these with one pass over the finished line is not possible, because the quotes and brackets that make up the markup itself must stay as they are.

So I'll escape each value where it is inserted, with a small helper that replaces & first and then <, > and the double quote. The order matters: escaping & afterwards would double-escape the entities. The helper wraps its input in String.valueOf. For the fields that are not guarded, that keeps a null from throwing, although it then writes the text "null" the same way a direct append already does. year and areaAndActors keep their existing null checks. Once every field is escaped on its own, the whole-line replaceAll has to go, or the ampersands would be escaped twice. A test should serve a fake site whose JSON has a quoted title, an actor with angle brackets and a picture URL with &. It should run buildChannelFile, parse the resulting gen.xml with DataStore.parseChannels, and check that the title, category and thumbnail URL come back unchanged.